In AppLocaleDelegate, LocaleHelperAppCompatDelegate is imported under the unclear alias d0_2, and createAppCompatDelegate uses that alias. Anyone reading the file can't tell which class is being built. Remove the alias and refer to the class by its real name so the code is readable. Behaviour must stay the same.

Right now AppLocaleDelegate imports androidx.appcompat.app.LocaleHelperAppCompatDelegate under the alias d0_2. createAppCompatDelegate returns the cached appCompatDelegate if there is one. Otherwise it builds a new wrapper through d0_2(delegate) and stores it. The alias has no meaning and no collision forces it, so it only hides which class is used. The fix is a plain import plus the full class name at the construction site. Picking some other short alias would still make readers look up the import, so I use no alias at all.

The caching stays as it is. The first call creates the wrapper, and later calls return the same instance. Only the name changes, so behaviour does not. Other files probably refer to the class directly, but that still needs a look. A test only needs to confirm that repeated createAppCompatDelegate calls return the same LocaleHelperAppCompatDelegate instance.